The parcelable license list only holds the app's own license-entry type. The licenses screen now builds its entries as the licenses-dialog library's notice model. The list should carry those notices directly, and its parcel round-trip must still work, so the open-source licenses dialog can show them.

LicenseList is a small mutable Parcelable wrapper around a public final List<LicenseEntry>. Its add method takes a LicenseEntry, and its Parcel constructor rebuilds the list with createTypedArrayList(LicenseEntry.CREATOR). The preferences fragment now fills a Notices object with de.psdev.licensesdialog.model.Notice instances. Keeping a separate entry type means converting back and forth, or keeping two parallel models for the same data. I would rather switch the element type of the field and of add to Notice and import that class.

The Parcel constructor has to read with Notice.CREATOR so it stays symmetric with writeToParcel. That only works if Notice is itself Parcelable, which I still need to confirm. writeToParcel probably writes the list with writeTypedList and needs no change, but I'll check it. Any callers that still build LicenseEntry objects for this list have to move to Notice. A test should write a list of several notices to a Parcel, read it back, and check that the count, order and notice fields are unchanged. It should also check that an empty list round-trips.